Four methods on the JarsRepository interface declare their return type as ResourceFlow<*>: getJarImageByName, getJarImage, getJarValueAt and getTransactionsFlow. Their neighbours, such as getPortfolio, already return Flow<*>, so this exposes a concrete flow implementation type in the contract. That ties implementations and callers to that type and makes these methods inconsistent with the rest of the interface. They should return plain Flow<*> so the repository contract depends only on the general coroutine Flow type.

Today JarsRepository mixes return types. getPortfolio and getJarHistory return Flow, and getJarValueFlow and getPortfolioValueFlow return OnEachFlow<*>. Four methods return ResourceFlow<*>: getJarImageByName, getJarImage, getJarValueAt and getTransactionsFlow. ResourceFlow looks like a specific flow class, and its name is unclear. Leaking it through the interface means every implementation has to produce exactly that class, and any fake used in tests does too. Callers may also come to rely on members that only ResourceFlow has.

I am changing only those four signatures to Flow<*>. The parameters stay as they are. Widening a return type is easy for callers that only collect, because they keep working. Callers that assign the result to a ResourceFlow-typed variable, or call ResourceFlow-specific API on it, will stop compiling, so I need to search for usages. Implementations can keep returning a ResourceFlow, since it is presumably a Flow subtype and covariant overriding allows that. Still, I should check whether it really implements Flow. I am leaving OnEachFlow and MaxJarsFlow alone for now, even though they raise the same concern. Changing them would widen the scope beyond the four methods I intend to fix, so I will note them rather than fold them in.

There is little runtime behaviour to test here, because this is a type-level change. The main check is that the project compiles and that existing tests for the repository still pass. A useful addition would be a fake JarsRepository that returns a simple flowOf(...) from these four methods. That pins down that implementations are no longer forced to use ResourceFlow.